The V2.11 run-data response decoder reports nonsense for several multi-byte measurements. These include the MID current electricity and power readings, the external meter phase voltages and currents, the measured active power, and the MID per-phase currents. The pile sends these 4-byte values in little-endian order, but they are decoded as if big-endian, so dashboards and stored data show huge or garbled numbers. The scaled values (÷100, ÷10, ÷1000) should come out correct for every one of these unit types, consistent with what the device actually sends.

In WmDataPackRunDataRespV2_11, the loop over data units branches on PileUnitTypeEnumV2_10. Three branches read a 4-byte unsigned value with buf.readUnsignedInt() and then divide by 100, 10 or 1000 to get the real value. Netty's readUnsignedInt reads in network (big-endian) order. The protocol transmits these multi-byte fields low byte first, so a small reading like 230.0 V arrives as bytes whose big-endian interpretation is a very large number. That explains the garbage. The scaling factors in the comments ("多字节x100", "x10", "x1000") are fine; only the byte order is wrong.

The narrowest fix is to switch those three reads to readUnsignedIntLE. I don't want to wrap the whole buffer with an order() call or change how the buffer is created upstream. Other fields in this message, and possibly in shared parsing code, may rely on the current reading behaviour, and the failure-times branch and the rest of the loop are outside this fix. I still need to check how the other branches read their bytes, for example the communication-failure counters, and whether they have the same endianness problem. I'll leave them untouched unless the spec says otherwise. Both the big-endian and the little-endian call consume exactly four bytes, so the reader index and the later units in the buffer stay aligned.

A test should build a ByteBuf holding one unit of each affected type with a known little-endian 4-byte payload. It should assert the decoded doubles: for instance, bytes for 23000 under the x100 branch give 230.0, and similarly for the x10 and x1000 branches. It should also use a value with a high byte set to confirm the result is unsigned and not negative, and check that a unit following an affected one still decodes correctly.